The chat room screen and several neighbouring classes are hard to read because their names say little or mislead. The listener method for sending a chat message carries a stray "2" suffix, a chat room session variable is called a "movie" session, and other locals and parameters use placeholders like `view1`, `cr`, `param1`, `orNot` and `value`. Some code uses a bare string key where a shared one exists, or keeps redundant casts and throwaway variables. I want clear, consistent names and shared keys throughout, with no change in behaviour, so the next person can follow the chat flow without guessing.

Right now `ChatRoomMessageFragment` builds a `ChatRoomSession` in a local called `movieChatRoomSession`. The name has nothing to do with this room. It hands that session to `MessageListPanel` together with a boolean local `mIsTry`, whose member-style prefix suggests a field when it is only a local. The edit-text overlay is held in `view1` and the looked-up member in `cr`. The `SessionEventListener` callback that `InputPanel` calls when the send button is pressed is named `sendMessage2`, which implies a first variant that does not exist. `createInputActions` stores an empty list in a variable only to return it. The input-activity result is read with the literal "EXTRA_TEXT" instead of the key the input activity itself defines. None of these is a bug. Together they make the fragment read like scaffolding.

I'll rename the locals after what they hold. `isTry` and `chatRoomSession` are used consistently across the list panel, the input panel constructor and the `reload` call. The overlay becomes `editTextMessageView` and the member becomes `member`. For the callback I'll rename it to `sendMessage` on the interface, in this fragment's override, and at the call site in `InputPanel`. I won't keep `sendMessage2` as a delegating alias. An alias would leave two names for one operation, and `@Override` on every implementer means the compiler flags any class I miss. Before settling, I still need to check that nothing else in the project implements `SessionEventListener` or calls the old name. I also need to check that no implementer already has an unrelated `sendMessage(IMMessage)`.

The result key needs care. Switching from the literal to `InputActivity.EXTRA_TEXT` only preserves behaviour if that constant exists and its value matches the key the activity writes. If the two differ, `getStringExtra` returns null and the subsequent `text.length()` would throw. I'll confirm the activity puts its result under that same constant. The sibling cleanups follow the same rule of renaming without changing semantics. `param1` becomes `roomId` in `DiscussionFragment` and `MemberFragment`, and the bundle key "roomId" stays the same. `paramBundle` becomes `savedInstanceState`. `orNot` becomes `alreadyInCart` and `value` becomes `cartId`. Redundant `findViewById` casts go away where the field type already drives inference.

There are two spots where a rename could shift meaning. In `SharePop` the constructor parameter named `mContext` shadows what is probably a field of the same name. Renaming it to `context` only touches the `this(...)` delegation, and the later `onFail` dialog still reads the field, as it did before. In `CourseFragment`, replacing the status code literals with `CourseCons.LiveStatus` constants is only safe if those constants hold exactly the strings that were there before. I'll check that before relying on it.

Because this is meant to be behaviour-neutral, tests should pin down the existing paths. Pressing send with a listener that returns true must clear the edit text. A sent chat room message must still carry the member type in its remote extension when the cached member has one. Returning from the input activity must set the text and place the cursor at its end. The discussion and member fragments must still read `roomId` from their arguments.